The external page title view provider in the Yazeka browser controls is wired to the wrong view binding. It uses a binding class from the Yandex Pay card-input module and passes it an extra unexplained argument, and it renders the title by calling a generic bind method. This ties Yazeka to an unrelated module and probably mis-describes the title view's layout. The provider should use a binding that belongs to Yazeka and describes the external page title layout. It should show the title text that comes from the Yazeka title data.

Right now the provider finds the external toolbar, its address title view, and the address tray via findChildViewById. It then wraps them in YpayViewCardInputBinding, built with the LinearLayout root, the title view, the tray, and a trailing literal 21 whose meaning is unclear. The public binding getter calls prepareView() and returns that object. A flow collector then sets addressTitleView.text to null, or to the result of calling bind() on the emitted value. Depending on a pay module's generated binding for a Yazeka title view is a cross-module dependency that does not belong here, and the stray integer suggests the wrong constructor shape is being reused.

I want the binding to come from Yazeka's own databinding package. YazekaExternalPageTitleBinding takes exactly the root LinearLayout, the address title view, and the tray, so the odd literal disappears. I could keep calling bind() on the emitted value. I'd rather read the title straight from YazekaTitleData, since that is the data type the controller works with. The cast assumes every non-null emission is a YazekaTitleData. That needs checking against what the title view controller's flow actually emits; if other title types can arrive, the cast would throw, and a safe cast or a narrower flow type would be better.

Callers of the binding property see a new type. Any code that reads fields from it needs a look, as does the build dependency on the pay module if nothing else uses it. A test should check two things: an emitted YazekaTitleData puts its title into addressTitleView, and a null emission clears the text.